GalleryAdapter displays its cell thumbnails through Universal Image Loader, but it only works if the Gallery activity has set up the loader beforehand. The adapter should work without depending on a particular host activity to prepare the image loader first.

Right now the Gallery activity's onCreate checks ImageLoader.getInstance().isInited() and, if the loader is not yet set up, calls init with ImageLoaderConfiguration.createDefault on the application context. GalleryAdapter relies on the loader for its thumbnails, but nothing in the adapter guarantees it is ready. Any other screen that creates the adapter, or a reordering in the activity, would probably leave the loader uninitialised when binding starts. The dependency belongs with its user, so I am moving the guarded init into the GalleryAdapter constructor, after checkedStates and callback are assigned.

I use activity.getApplicationContext() and not the activity itself. The loader is a singleton, so it should not hold an activity. Keeping the isInited() guard matters because the loader must only be set up once. Building a second adapter, or recreating the activity, must skip init. I am removing the init and its imports from Gallery so there is one owner. Code elsewhere that configures the loader differently still needs a look, since whichever runs first now wins. A test should create the adapter twice and check that it does not fail and that the loader is initialised.